The queue insert binder still speaks in short, unclear type and method names: v61, ms0, qr2, f, h and y33. This makes it hard to read and check against the SQLDelight statement API that its sibling binders and PlaybackQueue now use. I want it expressed in the real SQLDelight and Kotlin types, with the same binding behaviour.

BindItemArgs captures an audio id and a shuffle flag. When invoked with a statement, it binds the long at index 0 and the boolean at index 1 to match the column order of PlaybackQueue's INSERT, then returns a unit singleton. Today it extends v61, implements ms0, casts its argument to qr2 and calls f and h. PlaybackQueue now passes it to getDriver().execute with a count of 2, and the other binders are written against Lambda, Function1 and SqlPreparedStatement. That leaves this class as the odd one out.

I will make it extend Lambda and implement Function1. The bind and invoke methods will take SqlPreparedStatement, use bindLong and bindBoolean at the same indices 0 and 1, and return Unit.INSTANCE. I am assuming f and h mean bindLong and bindBoolean, since the comment and the argument types fit; I should confirm this before relying on it. A test should insert a row and read back the audio_id and is_in_shuffled_queue values.